The captain registration screen has several problems. A user can register without accepting the terms. If the network request for login, sign-up or forgot-password fails, the progress indicator keeps spinning and the user sees no message. If the device is on a VPN, the forgot-password spinner stays visible. The response copied to the clipboard after sign-up shows up in clipboard previews and suggestions. The rounded corners on the header panels come out the wrong size on screens with fractional density. Each of these should behave correctly: refuse sign-up until the terms are agreed, always end progress with a message, keep the copied text out of previews, and size the corners properly.

In the Register handler, once the number has 11 digits, starts with "01" and the email ends with "@gmail.com", the code goes straight to the VPN check, shows "Checking Details..." and builds the request. The `agreed` field is never consulted there, so the terms checkbox has no effect on sign-up. I'll check that `agreed` equals "True" right after the email check. If it doesn't, I'll show "Agree to the terms to register" and return. This has to come before `showProgress` and before any request is built, so the screen never enters a loading state that nothing clears, and the server never receives a signup call.

The three listeners `loginCallback`, `signupCallback` and `forgotCallback` all have empty `onErrorResponse` bodies. When the connection drops, the progress dialog from `showProgress(true, …)` stays up, or the `Progress` view stays visible, and the user gets no feedback. Each one should undo its own loading state and pass `_response` to `AppUtil.showMessage`. For login and sign-up that means `showProgress(false, …)` with the same label the success path uses. For forgot-password it means hiding `Progress`. The same pattern is going into the join, result, payment and withdraw screens, so the behaviour will match across the app.

The forgot-password click sets `Progress` visible before calling `isVpnActive()`. It then returns early when a VPN is up and leaves the spinner showing. I could reorder the two statements. Instead I'll hide `Progress` inside the early return, which keeps the existing order and touches only that branch.

In the sign-up success path, `_response` is copied to the clipboard with `ClipData.newPlainText`. I'll mark the clip description as sensitive through a `PersistableBundle` carrying `ClipDescription.EXTRA_IS_SENSITIVE`, so the system keeps it out of previews and suggestions. `ClipDescription.setExtras` needs API 24, so I'll guard it with an SDK check. The constant is a plain string key, so older releases that don't recognise it should simply ignore the extra. Below 24 the clip is set exactly as before.

The corner radius is computed as `(int) density * 30`. The cast binds to `density` alone, so a density like 2.75 is truncated to 2 before the multiplication and the corners come out too small. Wrapping the product in parentheses fixes all three drawables. Integral densities give the same result as before.

Tests should pin down four things. First, with the Agree checkbox unchecked and otherwise valid fields, the toast is the terms message, the server log contains no signup.php request, and no player is created. Second, the existing success path still works with the box checked, and the resulting primary clip carries the sensitive extra set to true. Third, with the server stopped, a login attempt ends with the progress dialog no longer showing and a toast present. Fourth, with the server still stopped, a forgot-password send ends with `Progress` gone and a toast shown. The existing sign-up helper will need to tick Agree, or every registration test would now hit the new guard.